For signed decimal config data, entering +128 into an 8-bit field is wrongly accepted as valid, just as -128 is. At full bit width, only a negative value of exactly 1 followed by zeros should pass, so values that don't fit are rejected.

Today, when the magnitude's bit length equals the field width and the data is signed decimal, the check only confirms that every bit after the first in bin_data is '0'. For width 8 that correctly rejects -129. However, +128 and -128 arrive here as the same magnitude, 10000000, so both pass, and +128 does not fit in a signed 8-bit field. The sign is lost by the time bin_data is built, so the only reliable source is the entered text. I parse configValue with BigInteger in dataRadix and reject it when signum() is positive. The existing loop over the lower bits stays, so -129 and similar values still fail.

A zero value cannot reach this branch at full width, so signum() returning 0 is not a concern. Unsigned and non-decimal paths are untouched. Tests should show that for width 8 signed decimal, -128 is accepted while 128 and -129 are rejected. If the field accepts an explicit leading plus, "+128" should also be rejected.